The member center has two problems. When the product list finishes loading, the on-screen pay options keep showing the old data. They only update if the cell happens to rebind later. Separately, leaving the screen with the back button tells the screen that opened it nothing. Users should see the loaded products right away, and the caller should get a defined result when the user backs out.

In the product request callback, onDataCallBack only assigns the new list to memberCenterViewModel.productList. Nothing is notified. The existing comment already says so: a HorizontalAdapter that already exists keeps the list it was given, and only a later bind of the pay-goods cell sees the new data. So the fresh products do not appear until something else rebinds the cell. I could reach into the inner adapter and swap its list. A simpler way is to call mAdapter.notifyDataSetChanged() after the assignment. The rebind then builds a new HorizontalAdapter over the new list. The NotifyDataSetChanged lint suppression is already on the method. I'll rewrite the comment to describe the new behavior.

For the back button, iv_back_btn currently just calls finish(). I'll call setResult with a constant from AppContanst and an empty Intent first. That way a caller using an activity-result launcher can react, much as the register flow elsewhere now listens for a result code. The constant has to exist in AppContanst. Other exits, such as the system back press, probably don't set this result, and callers should be checked for that.

A test should load products after the screen is shown and assert that the pay cell lists them. It should also press the back icon and check the result code.